The static forwarders on PrivacyRemoteManager are named as if they post work to a handler or queue, but they call the dispatch methods straight away. The names mislead readers about threading. They should describe the direct call, and behaviour should stay the same.

Today postResult, postSignError and postSignSuccess each forward straight to dispatchResult, dispatchSignError or dispatchSignSuccess on the given manager with the same arguments. Nothing is queued or deferred inside them. The "post" prefix reads like Handler.post, so a reader could assume the callback runs later or on another thread when it runs synchronously in the caller's context. The doc comment says delivery goes through MainHandler, which probably means MainHandler is the caller and owns the threading. The forwarders only pass the call on. I'll rename them to invokeResultCallback, invokeSignError and invokeSignSuccess. I'll keep the signatures, the bodies and the comment as they are, and I won't move any threading logic into them.

Because these are public static methods, every caller has to switch to the new names in the same change. MainHandler is probably one of them, and I still need to search the project for any others. I'll leave the dispatch methods alone. A test should check that each renamed forwarder reaches its matching dispatch method once, with the same listener, remote data and code. That confirms the rename changes no behaviour.